The sidebar tests no longer follow how the sidebar actually opens or how its editor saves. The sliding menu is now shown a short delay after its page is selected, but the test still fires the show step directly and by hand. The user-visible edit loop is also untested: the sidebar's edit entry, the editor's save and close buttons, whether a saved order persists, and whether the sidebar learns it must reload. I want the tests to cover that whole loop, so that a break in opening, editing, saving or reloading fails a test instead of reaching users.

Today `theSidebarOpensWithTheSavedAppsAndOpensOne` builds `SlidingMenu` and `SidebarLayoutCustom` on `TestSupport.context()` and calls `menu.showRunnable.run()` directly. It then checks that the sidebar is visible, that `configChanged` has been cleared, and that the two saved apps appear in the saved order. `showMenu` no longer calls `openListener.onOpen()`. It now hands off to `pageListener.onPageSelected(0)`, and per its comment the host asks `pageListener` to show the menu a moment later through `showDelayed`. Running the runnable by hand skips that path, so the test no longer covers what the launcher does.

I'll drive it through `menu.pageListener.showDelayed()` and move the main looper forward with `idleFor`. The menu and sidebar will sit inside a real `Activity` built by Robolectric, with the menu set as its content view. The delayed show probably needs views attached to a window and a working handler. Starting an activity from an Activity context also avoids needing a new-task flag when the sidebar's edit entry is clicked. I'll split the wait in two. After 200 ms I assert `configChanged` is already false, which pins that the reload happens when the show begins and not when the animation ends. After another 500 ms I check visibility and the row texts. The reload still reads `sidebar_list_cfg` from `sidebar_pref_name` on the test context, which holds Camera then Alarm.

The sidebar's edit entry should sit right after the saved apps, so with two apps saved it is probably child 2. Clicking it must start an activity whose component class is `SidebarEditActivity`. That also shows that launching the editor from the sidebar still works after the open path changed. Clicking child 0 still starts Camera, as before.

In the editor, the close and save buttons get listeners (`ActionClickListener` with 11 and `ActionClickListener2` with 18). Those names and numbers say little, so the test must pin their behaviour rather than their wiring. The drag test keeps its existing moves and assertion. Then clicking `sidebar_edit_save` must finish the editor and set `SidebarLayoutCustom.configChanged` to true. The saved config must begin with the three apps in their new order. I'll use `startsWith` rather than equality, because the saved string may have more entries or a trailing layout after the first three. A second `SidebarEditActivity` built fresh must then load the same `sidebarItems`. That proves the order went through preferences and not only through memory. Clicking `sidebar_edit_close` on the second editor must finish it.

To match the broader scope I'll rename the drag test to `draggingARowMovesItsAppAndSaveKeepsTheOrder` and import `assertTrue`. The rest of the file keeps its setup. Other tests touched alongside this one, such as the music card and the notification centre, are handled on their own.